The universal menu breaks when the server sends a section with an empty rows_more array, or a menu item whose command has no params. The menu should still load, and such items should run their command on click instead of failing.

Right now getParams in UniversalMenuView returns null whenever "params" is missing or is not an object. That null is passed straight to command handlers, so a command like need_upgrade that is sent without params hands the handler null, and the handler probably dereferences it. Separately, for sections that are not the special case, the code adds the last rows_more entry through moreRows.optJSONObject(moreRows.length() - 1). With an empty array that index is -1, optJSONObject returns null, and addRow throws on the null row, so the whole menu response fails.

I could add null checks in every handler, but returning an empty JSONObject from getParams fixes it in one place and lets handlers always rely on having params. For rows_more I only call addRow when the array has at least one element, so an empty array adds nothing. The test should feed a profile with a param-less need_upgrade command and a section with empty rows and rows_more. It should check that the list ends up with 2 entries, and that clicking the first one makes the upgrade call.